The main screen does not reliably keep the chosen display mode. When its window gains or loses focus, for example after a dialog or another app passes over it, the system bars can come back even though the user picked a mode that hides them. The mode should be applied whenever focus changes, and a bar-hiding mode should stay in force on every focus change.

MainActivityTest checks only the main screen, the notification permission request and foregroundState. Nothing pins how MainActivity treats the display mode held in DisplaySettings.state when its window focus changes. The activity probably sets the system UI flags once, or only when focus is gained. Android resets the visibility flags around focus changes, so the bars reappear and a hiding mode gets lost. I want onWindowFocusChanged to read the current DisplaySettings.state and write its flags to the decor view. A mode that hides the bars must be written on every call, whether focus is true or false. Gating the work on hasFocus, as the callback's parameter invites, would miss the case that matters.

The test extends the existing resumed-activity scenario. It sets DisplayConfig(1), signals focus true and expects the decor view's systemUiVisibility to equal DisplayConfig(1).flags. It then switches to DisplayConfig(4), signals focus false and expects exactly 2062. That pins two things: a state change made after launch is picked up, and the flags are written even while focus is being lost. The pause and stop checks on foregroundState stay as they are after this.